The login popups no longer build against the SDK's current package layout. LogoutConfirmView still refers to the old locations of the activity holder, the cancel-view interface, the callback types and the display utility, and it overrides interface methods under names the interface no longer declares. Sibling views such as ChangeEmailView, CancellationView and BindPhoneView have the same problem, each with its own mix of old names. I want every one of these views to compile against the current packages and the current CancelView contract, with no visible change in layout or behaviour, so the module builds again.

LogoutConfirmView is a RelativeLayout that implements CancelView. It imports ActivityHolder from lifecycle and CancelView from popup. It holds a callbacks.CancelCallback listener and sizes everything through util.DisplayUtil: the short screen side, the landscape-swapped screenHeight, and every dp2px call for margins, button sizes and the fixed 332x305dp card. It overrides display(String), which just calls show(), and isPersistent(), which returns false. Those package paths and method names no longer match where the types live now. The neighbouring views make that plain, because CancellationView and BindPhoneView each refer to a different old home for the same type: dialog.CancelView, callback.Callback, listener.CancelCallback, res.ResourceUtil, ResUtil and ScreenHelper.

The cause is a package reshuffle that left the popup views pointing at stale locations. The current homes are app.helper for ActivityHolder, ui for CancelView, ads.callback for Callback and CancelCallback, and app.util for DisplayUtil. The interface methods have been renamed as well. CancellationView's overrides line up with setCallback(Callback), show(String) and isFinished(), so ui.CancelView probably declares exactly those. Through the popup, lifecycle and callbacks names this file doesn't resolve, and its display and isPersistent overrides would fail @Override. This file already uses com.common.common.ScreenUtils and resource.ResourceUtil, so those stay as they are. In the other views ScreenHelper becomes ScreenUtils and ResUtil becomes ResourceUtil.

I'll keep the fully qualified style the file already uses for DisplayUtil and the callback types and just update the prefix to app.util and ads.callback. Switching to imports or static imports would be tidier, and CancellationView does that. But here it would touch far more lines than the rename needs, and it would make it harder to confirm that only package paths changed. For the interface methods I'll rename display to show and isPersistent to isFinished. The bodies stay the same: show(String tag) still delegates to the no-argument show(), and isFinished() still returns false. The tag argument is ignored, as it was before.

A few things need care. Adding show(String) next to the existing show() is only an overload, so the no-argument call inside it must still resolve to the card-building method and not recurse. Java picks the overload by arity, so that's fine. The setCallback cast now targets ads.callback.CancelCallback. Callers must pass the new callback type, or the cast will fail at runtime just as it could before. The constructor still casts its context to Activity when checking orientation, so the construction requirements stay the same. isFinished returning false has to keep the meaning isPersistent had. I want to confirm against the ui.CancelView documentation that false still means "not closed by outside means", as CancellationView's comment says.

The same treatment has to reach ChangeEmailView, CancellationView and BindPhoneView, and probably the other views implementing CancelView. CancellationView's policyView field and its createPolicyView return type also need to move to the ui package, and its anonymous CancelCallback needs to become ads.callback.CancelCallback. Anything that calls display, isPersistent, isDismissible, setCallbackArg or onPolicyRetry on these views still needs a search, because those names disappear with the interface change.

The main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should construct the view under an Activity context and pass a CancelCallback through setCallback. It should then call show with a tag and assert that the view is added to the content frame at the expected dp-converted size, and that isFinished reports false. A Robolectric-style test is probably the simplest way to run this. A second case should pass a plain Callback and expect the cast to fail, so the contract stays explicit.